The accounting (jizhang) screen still uses the old `Utils.addZeroIfNeed` helper and the calendar item's old `selected` property. Those shared names are being renamed across the app, so this screen has to follow or it stops compiling. Its behaviour should stay exactly as it is.

JizhangActivity has a private `addZeroIfNeed` that delegates to `Utils.addZeroIfNeed`. It also writes `selected` on calendar entries in two places. One is the same-month branch, which clears every entry, marks the tapped one and calls `notifyDataSetChanged` without reloading. The other is the calendar build, which marks the day whose number equals the third part of `selectDate`. The shared utility is switching to `Utils.padTwoDigits`, and the calendar model's flag to `isSelected`. Other activities such as GroupDakaActivity make the same flag switch.

I will keep the private `addZeroIfNeed` wrapper and only point it at `padTwoDigits`. That way its callers in this file stay untouched, which is smaller than renaming every call site. The selection logic itself does not change. The main thing to check is that `padTwoDigits` still zero-pads single digits, since date strings are compared and split on that basis. A test should confirm that the highlight still lands on the selected day and moves correctly within a month.